In the "my VIP" list, if a load-more request fails, the page counter stays advanced. The next scroll-to-load skips a page, so those members never appear unless the user refreshes. After a failed load-more, the next attempt should ask for the same page again. Errors on a refresh or a first load should leave paging as it is today.

In MyVipFragment the load-more listener increments pageNo and then calls getMyVipList(). The only thing onErrorMessage and showError do with paging is nothing: they hide the avi indicator and tidy up the refresh layout. So one failed load leaves pageNo pointing past a page that never arrived, and the following load-more fetches the page after that. Just decrementing pageNo in the error handlers would be wrong, because errors also come back from page-1 loads and refreshes, and it could drive the counter to 0. I'll keep a flag, set only in the load-more listener. The error handlers roll back pageNo only when the flag is set, and clear it in the same step. onMyVipListSuccess also clears the flag, so a later error from some other request does not roll back a page that loaded fine.

The same defect is probably in the other paginated screens (IntegralDetailActivity, MyWalletActivity, the task review fragments), so they get the same treatment, including clearing the flag wherever pageNo resets to 1. Tests should check three things: a load-more error followed by another load-more requests the same page; an error during refresh leaves pageNo at 1; and a success followed by an unrelated error does not decrement.